The doctor's page lists a doctor's comments and trends with the generic comment adapter that other screens share, so the list can't be tuned to this page without affecting those screens. The doctor page should render its comment list through an adapter that belongs to it alone, so it can change on its own while its data and layout manager stay as they are.

Right now DoctorPageActivity keeps a CommentInfoAdapter field, builds it in setup from this and commentList, and attaches it to trendsList after giving the list a LinearLayoutManager. The same adapter probably serves other comment lists too, so any doctor-page tweak would leak into them. The fix is to swap in a dedicated DoctorCommentAdapter with the same constructor shape, taking a context and a List of LYHCommentInfo. I prefer that to adding a mode flag to CommentInfoAdapter, because a flag would put page-specific branches into shared code. This is the same kind of swap ToolsCollectFragment is getting with its adapter and item decoration.

Only the import, the field type and the construction change. commentList, the layout manager and setAdapter stay as they are, so existing calls that add to commentList and notify commentAdapter should still work if the new class keeps the usual notify methods. I still need to check that DoctorCommentAdapter exists with that constructor. A test should confirm the doctor page still shows its comments, including the empty case with trendEmptyText.